A user who already chose non-personalized ads, and so sees no consent form, has that choice silently overwritten with personalized on the next launch. The stored non-personalized choice should be kept, while the other no-form cases still store personalized. This matters because the app should respect the user's consent decision.

In the consent update callback, the path that runs when no form is needed is reached for PERSONALIZED, NON_PERSONALIZED and UNKNOWN. After logging, it always calls ConsentInformation.a(activity).a(ConsentStatus.PERSONALIZED). So a user's earlier non-personalized choice is replaced each time consent info is refreshed. The cause is the hard-coded status, not the branching above it.

The smallest fix is to pass the incoming consentStatus through when it is NON_PERSONALIZED and keep writing PERSONALIZED for the other two cases. That leaves UNKNOWN-without-form behaving as it does now. I don't want to restructure the switch that returns early for the form cases. The comment has to describe the new outcome. The existing test that seeds NON_PERSONALIZED, launches the list and checks that no dialog appears should now expect "NON_PERSONALIZED" to be stored, and it should be renamed to say that the choice is kept.